The filter screen's maximum-only input field has three problems. It ignores later changes to the filter state: after a reset or any other outside update, it keeps showing the old maximum. Typing a non-digit character or a number too large for a Long crashes the app when the delayed update fires. The min/max pair also crashes when either value is that large and the fields are compared for swapping. Input should be robust: non-digits are ignored, oversized numbers never crash, and the field always reflects the current filter value.

Right now the call site builds `currentRange` for `MaxInputField` by casting the stored parameter to a `Map<String, Range>` and passing it through `filterViewModel.getCurrentRange`. Inside, both `rangeState` and `maxInputText` are wrapped in `remember` with no key, so only the first composition reads `currentRange`. The existing comment even says later values do not reset the state. When filters are cleared or changed elsewhere, the text field keeps its stale maximum.

There are two crash paths. In `MaxInputField`'s `onValueChange`, the raw `newTextFieldValue` is stored as-is. The delayed handler then calls `text.toLong()`, so letters, a pasted minus sign, or more than a Long's worth of digits throw `NumberFormatException`. In `MinMaxInputField` the swap checks call `toLong()` on both fields, which overflows the same way on long digit strings.

For the stale state I keep the keyless `remember` and add a `LaunchedEffect` keyed on `currentRange?.min` and `currentRange?.max`. It writes a fresh `Range` into `rangeState` and replaces the text through `copy`, so the composition isn't restructured. I'm choosing this over keying `remember` on `currentRange`, because the instance identity could differ on every recomposition and wipe the user's selection. Keying on the two values means the effect only fires when the numbers actually differ.

At the call site I switch to `FilterItem.castDefault(filterParams[filterItem.id], Range::class.java)`. The stored value for this item is probably a `Range` directly, not a map, so the old cast likely always produced null. That would also explain why the field never picked anything up. I still need to confirm what `castDefault` returns on a type mismatch.

For input, I pass the new value through `filterNonDigits` before storing it. The delayed callback now reads `maxInputText.readMaxText()` rather than the captured `newTextFieldValue`, so it parses the filtered text. The parsing uses `getLongNumberIfPossible`, which returns null when the digits exceed a Long, so an oversized entry sets max to null instead of throwing. In `MinMaxInputField` I compare with `toBigInteger()`, which handles any length of digit string. That only holds if those fields never contain non-digits. I should check that the min/max fields already filter their input, because `toBigInteger` still throws on letters or an empty string. The existing `isNotEmpty` guards cover emptiness only on the side they check.

There are edge cases around the effect feeding back on itself. When the debounced callback reports a value, the parent updates `filterParams`, which changes `currentRange`, and the effect rewrites the text. For "007" that turns the field into "7", and the preserved selection is probably coerced to the shorter length by `TextFieldValue`. Clearing the field reports null, and the effect then sets empty text, which is consistent. The effect also runs once on first composition, which just repeats the initial values.

Tests should pin down several behaviours. Typed letters never appear and never crash. A 25-digit maximum doesn't crash, and the callback receives null. Resetting filters externally empties the field. Entering min and max values larger than a Long still swaps them correctly once the debounce fires.